Two things are wrong when printing on Brother printers. A template is treated as transferred even when its transfer failed, so it never gets retried. And the printed use-by date keeps a four-digit year where a two-digit year is expected. Only successful transfers should count, and years like 2024 should print as 24.

In the template loop, I call myPrint.transfer(template.getFileName()) and log myPrint.getPrintResult().errorCode. Then I decide whether to record the template in octopusTemplateKeyByNameMap by checking status.errorCode. That variable comes from an earlier step and not from this transfer. So a failed transfer still gets recorded under template.getDefaultId(), and later prints would point at a template the printer does not have. The check should read the same result that is logged, myPrint.getPrintResult().errorCode. The comment also needs updating, since the result is no longer only logged.

For the date, dlc[2] probably holds just the year, so replace("/20", "/") never finds a slash and leaves "2024" as it is. Instead I strip a leading "20" only when two digits follow it, anchored at the start. A year like "2020" then becomes "20" and not an empty string, and two-digit or non-20xx values stay unchanged. A test should check both a failed and a successful transfer, and years such as "2024", "2020" and "24".